When the music list reloads after a track before the last-played one is deleted, the remembered playing position can point past the end of the shorter list. Auto-advance and the music dialog then rely on a stale index. After a reload, the position should always stay within the list.

In the reload callback, runOnUIThread, mMusicInfos is replaced with result.getData(). mPlayingPosition is reset to -1 only when the new list is null or empty. Any other list keeps the old index untouched. Suppose the owner was on the last of several tracks and an earlier one gets deleted. The reloaded list is one shorter, and mPlayingPosition now equals or exceeds its size. Auto-advance and the dialog probably index into the list with that value.

The smallest fix is an extra branch. When mPlayingPosition is at or beyond mMusicInfos.size(), clamp it to size() - 1. That is where the previously last track now sits after an earlier one is removed. I keep it a clamp rather than searching the new list for the track's path, because the comment only promises no stale index past the end. Positions still inside the list stay as they are. A null or empty list still gives -1.

The test file's existing music test can be split into a mediaStoreHolds helper and an importAllSongs helper. A test can use them to import several songs, play the last one, and reload with fewer. It should check that the dialog and auto-advance keep working.